VolunteerApplyResultActivity opens VolunteerActivity with a bare number, 101, as the "STATE" extra. The same number appears at both exits. Nothing ties it to the value VolunteerActivity checks for, so the two could drift apart silently. The launch should use the receiver's named value, so both exits stay in step with VolunteerActivity.

There are two exits in this screen. One is in the action callback and the other is in onBackPressed, which the header's left button also reaches. Both build a Bundle with "STATE" set to the literal 101 before starting VolunteerActivity. The comments already say the two must match, but nothing enforces that. It also doesn't link to whatever VolunteerActivity compares the extra against. VolunteerActivity exposes FINISH_OLD_ACTIVITY for this value. I'm inferring from the name that it equals 101 and means "finish the old activity", but I still need to confirm that before switching.

I could pull out a private constant here instead. That would still duplicate the receiver's meaning. Referencing the receiver's constant keeps one source of truth, which is the pattern the rest of this sweep follows for ImageShowActivity, BloodStationDetailActivity and VolunteerTipsActivity.

VolunteerActivity should also compare against FINISH_OLD_ACTIVITY rather than 101. That still needs a look. Behaviour should not change. A test should check that both exits launch VolunteerActivity with "STATE" equal to FINISH_OLD_ACTIVITY.